The square people-search fragment still imports shared utilities from old scattered packages: session, analytics, event bus, router, network check and string helpers. The rest of the app is moving to one consolidated set of shared modules. This fragment should build against that set, so the old utility packages can be retired without breaking it.

Right now the fragment pulls AppSession from an account cache package, and the analytics registry, tracker and TrackEvent from a shared analysis module. EventBusHelper, AvatarAuditEvent, Router, NetworkUtil and StringUtils come from a mix of other shared core packages. Other modules (the live call stage, the pay dialogs, the game API, the audio square list) are being pointed at the consolidated packages: app.session, app.tracking3, app.event.bus, app.router.config, app.common2 and app.util. This file has to follow or it will stop compiling once the old packages go away.

Some of the new types have different names. AuthSession replaces AppSession, EventBusProxy replaces EventBusHelper, and NetworkUtils replaces NetworkUtil. I'll bring them in with import aliases under the old names instead of renaming every call site. That keeps the fragment body untouched and matches what the sibling files do. The square contract and repository imports stay as they are. What I can't tell from the import list is whether the aliased types really offer the same members the fragment calls, such as the session accessors, the network check and the event-bus register and unregister calls. That still needs a look. At minimum, a test or build check should show the fragment compiles and that the @Subscribe handler for AvatarAuditEvent still receives events.